The account management screen no longer builds against the shared utility layer. The transition helper, the string helper, the toast helper, the login state event, and the country and language lookups it calls have been renamed, moved or reshaped elsewhere, and the screen still uses the old ones. It should compile and behave as before: the same exit animation, the same short toasts, the same reaction to login state events. Its terms and privacy links should point at the same region and language pages that the About screen now builds, so both screens send users to matching policy pages.

Today this activity imports `TransitionUtil` for its `finish()` exit animation and `com.tencent.common.util.StringUtils`. It takes `LoginStateEvent` from the `event` package and shows toasts through `ToastUtils.y(...)`. In `buildPolicyUrl` it calls `AppConfig.getCountryCode(context)` and `LanguageUtil.getLanguage()`. The shared code has moved on. `AppConfig.getCountryCode()` now takes no argument: it gets its context from `ResourceUtils` and returns an upper-case code from the SIM, else the network, else the device locale. `LanguageUtil` now offers `getCurrentLanguage()`, which returns the user's chosen language or falls back to `AppConfig.getDefaultLanguage()`. The About screen already calls `TransitionUtils` and these new lookups, so this screen is out of step with it.

I'll switch the screen to the current names and not add compatibility shims. The other screens are moving to the new helpers too, and wrappers keeping `TransitionUtil` or `ToastUtils.y` alive would leave two names for the same thing. The changes here are to import `TransitionUtils`, the blankj `StringUtils`, and `message.LoginStateEvent`, and to call `ToastUtils.showShort`. `buildPolicyUrl` should then match the About screen exactly. The pattern of `ApiConfig.baseUrl` + "static/pt/" + lower-cased region + "/" + language + "/" + file name stays the same. I'm not moving the URL logic into a shared navigator here, because that helper only covers the terms page and not the privacy page.

Edge cases: `getCountryCode()` no longer depends on the activity's own context, so it relies on `ResourceUtils` holding a context. Its fallback to the device locale should keep it from returning null, but I want to check the rest of that method before trusting `toLowerCase(Locale.ROOT)` on the result. `getCurrentLanguage()` can return a tag with an underscore or region, since `applyLanguage` replaces '_' before parsing. The URL will carry the stored value as-is, and that matches what the About screen does. I also still need to check that the blankj `StringUtils` offers every method this screen calls on it, and that the subscriber for `LoginStateEvent` still receives events posted from the new package.

A test should pin down `buildPolicyUrl` for both flags, with a lower-case region and the current language in the path. It should check that a missing picked-image URI produces a short toast with `choose_pic_error`, and that `finish()` still applies the `activity_pick_up` / `activity_slide_out_right` transition.